The journey screens describe "which end of the trip" with several separate direction types living in different packages. Journey details, journey search and pick-from-map should all share one from/to value, so a clicked search field's end passes between them without conversion or mismatch.

Today `SearchFieldClicked` in `JourneyDetailsViewModel` carries a `SearchDirection` imported from `app.journey.details`. Journey search uses a `SearchDirection` from `journeyui`, and pick-from-map uses one from `search`. These are three unrelated types with the same name, so the end a user taps in details cannot be handed straight to search or the map picker. I am settling on a single shared type, `JourneyEndpoint`, with FROM and TO. The name describes which end of the journey is meant rather than a search concept. I'd rather do that than keep one of the existing `SearchDirection`s, because whichever I pick, the imports would still look ambiguous.

In this file the swap covers the import, the field, the constructor and `getDirection`. `equals` compares with `==`, which still works as long as the new type is an enum, and that needs a quick check. The journey search and pick-from-map view models, plus `StopsWithDirection`, probably need the same swap. Any other users of the old types still need a look. A test should pin down that two `SearchFieldClicked` events for the same endpoint are equal, that FROM and TO differ, and that `getDirection` returns the endpoint it was given.